Job 27's test is split into three separate test methods: one for the old HomeActivity screen, one for HomeModelActivity goods and one for SearchActivity keywords. Each logs in and sets up its own state, so the suite repeats work. Job 27 should be one scenario that checks all three screens in turn, with the class comment naming the screens it covers.

Right now OldScreensJobTest has three methods. The first drives the HomeActivity screen, pauses and resumes it, and waits for "订单(1)". homeModelScreensShowTheGoodsOfTheirActivity checks through model() that each model screen lists the goods of its own activity. searchKeywordsOpenTheirResults builds a SearchActivity and waits until its grid has 8 children. I am folding the second and third into the first, after its order check, and marking each block with a short comment. This follows what I am doing to other job tests such as the shop job, where the paid purchase now continues the unpaid one.

The assertions stay the same. The model checks are still the three contains/does-not-contain checks, and the search part still builds its own activity and waits on the grid. Merging is fine because model() and the search screen build their own activities. They probably need no state from the earlier HomeActivity steps, but I should check that nothing from the paused and resumed controller gets in the way. The class comment now names HomeActivity, HomeModelActivity and SearchActivity, so the scope of the single test is clear. The drawback is that the first failing check stops the rest from running.